The shared cache class that holds form field codes, type lists and empty expression arrays has names that don't say what it holds. Its fields use vague names like codeF41. Generated form groups and pages should refer to the shared values under names that describe them, so the forms read clearly and consistently.

Right now this group builds its single radio field from Cache.Definitions.codeF41 and passes Cache.Definitions.emptyExprs to the ActionList in buildRef. The shared holder is being renamed to ColumnTypes, and its field-code entries become formFieldF-prefixed. Every reference has to follow, or this file stops compiling. The other nested holders are also moving to capitalised names, such as ValidationMessages2 and Constants2, so I should probably check whether any such references hide elsewhere in this file. Keeping a deprecated alias in the old holder would avoid touching every form. But it would leave two names for the same value, and the aim is a single consistent vocabulary.

The change here is a mechanical rename. The field index 52, the field class and the ActionList structure all stay as they are. formFieldF41 should hold the same code array that codeF41 held, and that still needs confirming in the cache class. Compiling the whole set of forms is the main check. A test could also confirm that the field under this group still resolves its F41 code and that the action list is still empty.